The ranging callback and the gate-type helpers in the beacon localization service use local names that say nothing about what the values are: intValue, substring1, substring2, tempSubstring, bigInteger2, and one-letter names like b and g. Someone reading how ID1, ID2 and ID3 become an antenna number and a gate lookup has to trace every line to find out what each variable holds. Rename these locals and parameters to describe their contents, so the decoding is readable at a glance. Behaviour must stay exactly the same.

Today the ranging code reads the 16th hex digit of ID1 (index 15 after the dashes are removed), turns it into a decimal int, and keeps it as intValue. That value is later passed as the second argument to rssiAlgorithm.insertBeacons. The comment right above calls it the 16th hex digit of ID1, and where it is used it acts as an antenna index, so antennaNumber is the name I want. Next, ID2 and ID3 are parsed as decimal BigIntegers, written out in binary, left-padded with zeros to at least 16 characters in a shared tempSubstring, and then parsed back to decimal strings for gateRegistry.findGate. Their names are substring1, substring2, bigInteger2 and tempSubstring, and none of them is a substring of anything, so a reader has to work out which one belongs to ID2 and which to ID3.

The cause is only naming. Nothing is broken in behaviour. I'll rename the ID2 path to id2Bits, the ID3 path to id3 and id3Bits, and the shared buffer to paddedBits. id2 already exists as the BigInteger for ID2, so id3 matches it. I could collapse the padding loops into a helper, or drop the binary round trip, since padding with leading zeros and parsing back gives the same decimal value. Either would change the shape of the code and invite questions about whether behaviour changed. The task is readability with the same behaviour, so I'm keeping the structure, the loop bound of 16, and the order of statements exactly as they are.

The shared buffer needs care. tempSubstring is declared once for ID2 and reassigned for ID3, and paddedBits has to follow the same pattern: declared once from id2Bits, then reassigned from id3Bits. I won't redeclare it in the second block, because that would fail to compile in the same scope. The call to findGate keeps passing the ID3 string before the ID2 string, as the existing comment says. The two conversions back to decimal strings also stay in the same order, id3AsString first and then id2AsString.

In the static helpers, the lambda in wrapBeacons uses b, and applyGateType takes a parameter b and has a local g. I'll rename them to beacon and gate. The Javadoc @param tag for applyGateType has to change from b to beacon, or the documentation will name a parameter that no longer exists. Parameter names in Java are not part of the method signature, so callers of applyGateType don't need to change. I should still check that nothing in applyGateType already uses the name beacon or gate, so the rename doesn't shadow another variable. Each use of the renamed variables has to be updated: getId3, getId2().toHexString(), and the gateType assignment on the gate that findGate returns.

Edge cases don't change, because the logic doesn't change. An ID2 or ID3 that isn't decimal still throws NumberFormatException from the BigInteger constructor. A non-negative RSSI still skips insertBeacons. An empty ID3 in applyGateType still returns early, and an ID2 hex string that isn't eight characters long still changes no gate.

For tests, what matters is that behaviour really is the same. A test should feed a beacon whose ID1 has a known 16th hex digit, plus known decimal ID2 and ID3 values, and check that the gate found by findGate with ID3 and then ID2 gets an insertBeacons call with that digit as the antenna number. A second test should check that applyGateType with ID2 in hex 0x00120034 updates the gate found with device "52" and processing "18". If those tests already pass, they should pass unchanged after the renames.